Several local variable and parameter names in PageFragment are vague or misleading, which makes the code harder to read and maintain. A timing variable has a meaningless name. The checkbox listeners pass along a boolean called arg1 that is really the checked state. The list adapters in the session, bandwidth and bind list views are all named Btnadapter, though none of them deals with buttons and the name breaks Java local-variable casing. I want these names to say what they hold, with no change to behaviour, so that future readers of the fragment are not misled.

PageFragment keeps a few local names that no longer describe what they hold. In the set-parameter log setup, the value from System.currentTimeMillis() taken before DataManager.getSetParamLog is stored in s2 and then subtracted in the Log.d call that reports load time and entry count. The two OnCheckedChangeListener implementations, one on the DoAskPassword checkbox and one on UpdateAsk, receive the new checked state as arg1 and pass it straight to DataManager.updateCPEInfoByMAC with the "_ASKPASSWORD" and "_ASKUPDATE" keys. Three separate views build a SessionListAdapter, a BandwidthListAdapter and a BindListAdapter, each held in a local called Btnadapter, and set it on a ListView.

None of this is broken at runtime. The problem is readability. s2 hints that an s1 exists somewhere, arg1 hides the fact that the boolean is the checked state, and Btnadapter suggests a button adapter and starts with a capital letter like a type name. The Btnadapter name probably comes from copying one block to the next, since the same pattern repeats three times.

I will rename only these locals and parameters: startTime for the timestamp, isChecked for the listener boolean, and adapter for each list adapter. This is the smallest change that fixes the naming and cannot change behaviour. Renaming a parameter of an overridden interface method is allowed in Java, because only the types have to match. That is why I leave arg0 as it is: it is unused, and renaming it gains nothing. The adapter declarations sit in separate methods, or at least in separate blocks, so using the same name adapter in each should not clash. I still need to check that none of those scopes already declares a variable named adapter, or the compiler will complain. The same check applies to startTime and isChecked near their use sites.

The edge cases are about scope and shadowing. The listeners are anonymous inner classes that also use the captured context. If any enclosing scope declared an isChecked, the parameter would shadow it silently, so I will check that nothing else in those methods uses that name. Logic stays the same everywhere. The bind-list method still sets the hint visibility with the num > 1 condition and still attaches its adapter whatever num is. The other two methods still attach their adapter only when num is greater than 1, and all three still pass num - 1.

Nothing outside this file should need to change. These are all method-local names, so no other class can refer to them. The surrounding comments mention neither s2 nor Btnadapter by name, so they stay as they are.

Existing behaviour should be the guard here, since there is no new logic to test. A compile check proves the renames are consistent. A quick manual or instrumented run should confirm three things: toggling each checkbox still writes the matching key with the correct boolean, the three lists still fill with num - 1 rows, and the SetParamLog debug message still prints a time and count.